ErrorLayout calls layout and text helpers by names that the helper object and BaseTextView probably no longer provide, so the error view's icon and message cannot be built. The calls need to match the current helper names, keeping the same sizing, margins and centring.

ErrorLayout builds its icon through helper.applyLinearLayoutGravity. It gives a width and a height, both scaled with scaleHeight so the icon keeps its ratio, plus four zero margins and Gravity.CENTER_HORIZONTAL. The message text goes through the same call with match-parent width, wrap-content height and a top margin of scaleHeightInt(20.0F). It is then centred with setGravityCenter. Similar call sites in other classes are being moved to the helpers' current names. So these two names probably no longer resolve here either. The matching entries appear to be pLinearSpace on the helper and setCenter on BaseTextView. The meaning of the name pLinearSpace is unclear, but its argument order seems to match.

I will only change the names. I am not adding wrapper methods or rewriting the layout by hand, because the arguments should map one to one. I still need to confirm that pLinearSpace takes the margins in the same order and applies the gravity argument. I also need to check that setCenter centres the text the way setGravityCenter did. A check should confirm that the icon keeps its scaled size and horizontal centring, and that the text stays 20 scaled units below the icon and centred.